A parent whose role comes through as "Parent" or "PARENT" is sent to the safer schools support line instead of their school's own number. The role check for parents should ignore case, as the pupil check already does, so every parent reaches their school.

Today `callSchoolNumber` hands out `phoneNumber` only when it is not blank and either the role contains "pupil", ignoring case, or the role contains "parent" with case counted and the number differs from `saferSchoolsNumber`. The pupil check is fine. The parent check is strict about case, so a role like "Parent" fails and the caller gets `saferSchoolsNumber`. The comment even records this difference as if it were intended. Roles probably come from the backend with mixed case, so this sends real parents to the wrong line.

The fix is to make the parent match use `ignoreCase = true`, like the pupil match, and to drop the comment sentence about case. I won't change how the role is stored or normalised elsewhere; that is a wider change and other code may rely on it. Tests should cover "Parent" and "parent" with a school number (they get `phoneNumber`), a parent whose number equals `saferSchoolsNumber`, a staff role, and a blank `phoneNumber`.